Some constructions on the geometry board misbehave when they get the wrong kind or number of picks. A barycentre or four-point centre built from too few picks, such as a line and a point, throws an index exception. A tangent from a line alone, or an inversion picked on points, still counts as built, so it recolours or relabels. An inversion saved as a board line with no picks cannot be rebuilt. These cases should quietly build nothing, and a pick-less inversion line should restore the inversion. Each repaint should also release its off-screen graphics context.

In the element-building switch, case 2 calls `paramBD.elementAt(0..2)` unconditionally. Its comment already admits that fewer than three picks throw ArrayIndexOutOfBoundsException. Case 3 has the same problem with four picks. A line can stand for two picks, so a line plus a point reaches case 2 with too few entries. I return early when `paramBD.size()` is under 3 or 4. Returning, rather than setting `generado = false`, matches what case 99 already does, and skips the label counters entirely. In the tangent case, the inner branch clears `generado` when it fails, but the outer `if` has no else. An unmatched pick therefore leaves `generado` true, and probably lets the later colour and label code run on nothing. I add the missing else.

Case 501 reads `paramBD.elementAt(0)` straight away. A board line "501" carries no picks, so that throws instead of rebuilding the inversion. I accept an empty `paramBD` as the rebuild case. When the first pick is not a type 2001 element, I set `generado = false`, so picking points no longer looks like success.

In the paint path, `miCG` is probably the double buffer's graphics and is never released. I dispose it after `pintaMarco`, before the buffer is drawn. The other VTableroGeo source in the project has the same switch and paint code, and it needs identical edits. Tests should check several things. A line and a point add no barycentre, while three points add one. A tangent from a line alone, or an inversion of points, leaves the element count and the last colour ID unchanged. A pick-less inversion line adds exactly one element.